The weather forecast test simulates a pull-to-refresh with its own private touch helper. The orders test has a nearly identical helper for its list, so the same gesture is written twice and the two copies can drift apart. Both tests should drive a pull-to-refresh view through one shared gesture helper, so any later fix to how the gesture is simulated applies everywhere. The forecast refresh behaviour under test should stay the same.

WeatherForecastTest has a private `pull(View)` that dispatches DOWN, MOVE and UP through `dispatchTouchEvent`, dragging from y=10 to y=2000, and uses it on `weather.scrollView`. OrdersTest already exposes a public static `pullDown`, but it takes a `PullToRefreshListView` and calls `onTouchEvent` directly. That signature is why the forecast test couldn't reuse it: a scroll view isn't that list type, and calling `onTouchEvent` skips interception logic that a pull-to-refresh wrapper may depend on.

So I'll widen `pullDown` to accept a plain `View` and make it send each event through `dispatchTouchEvent`, keeping its 50 ms event spacing. Then the forecast test drops its local helper, along with the `SystemClock` and `MotionEvent` imports, and statically imports `OrdersTest.pullDown`. OrdersTest no longer needs its `PullToRefreshListView` import.

The riskier part is the orders side. Its existing callers switch from `onTouchEvent` to dispatch, so the list now sees its normal intercept path. Those tests need a rerun to confirm the refresh still fires. The forecast test already checks the useful end state: after changing the server's first forecast value to "30", a pull makes the chart show "30°". If that keeps passing with the shared helper, and the orders refresh tests do too, the merge is sound.